The email settings screen builds its notification preferences with names that don't match the preference model. One of them, emailOncClaimPayment, is a typo. The fields should use the same names as the screen state so the mapping is easy to read and still compiles.

Today EmailSettingsViewModel2 builds NotificationOptions around a NotificationPreferences. It passes named arguments emailOnNewClaim, emailOncClaimPayment, emailOnNewContribution and emailOnInvestmentUpdate. Each takes the matching state field, with null falling back to false. The comment notes that saving from an empty state therefore turns every email off. The preference model's parameters are probably being renamed to newClaimReceivedEmail, claimOrReimbursementPaidEmail, contributionReceivedEmail and investmentActivityEmail, which are the state's own names. Once that happens, these old argument names no longer compile. I only rename the arguments and keep each one paired with its state field. The `?: false` fallbacks stay exactly as they are, so the empty-state behaviour doesn't change.

NotificationPreferences probably goes over the network, so I still need to check how it is serialized. If the wire keys come from the property names, the rename changes the request body unless there are explicit serial-name annotations. Every other place that constructs or reads these properties also needs the same update. A test should check that each state flag maps to its same-named preference. In particular, claimOrReimbursementPaidEmail must not be swapped with a neighbour, and all-null state must produce all-false preferences.